On the company rent-house detail screen, two actions finish on the server but the screen never reacts. Saving a rental as a company resource shows no success toast and doesn't refresh. Changing a rental's status leaves stale details on screen, and the rent-house list isn't told to refresh. Both actions should behave like the others on this screen: reload the details, show the success message where one exists, and flag the list for refresh. Separately, the photo URL list and its pager adapter are shared statically across every instance of this screen. That leaks state between screens and holds onto an old activity, so they should belong to each screen instance.

The response handler branches on requestUrl prefixes. For Define.URL_SAVA_AS_COMPANY_HOUSE_RESOURCE it shows the save_as_company_resource_success toast, calls loadData, and sets setHouseResourceRefresh(true). But the rent-specific save endpoint, Define.URL_SAVE_AS_COMPANY_HOUSE_FOR_RENT, probably doesn't share that prefix, so no branch matches and the user gets nothing. I'll widen that condition to accept either prefix rather than copy the whole block. The outcome is identical, and duplicating it would only invite drift. One open question is whether the rent save should also set the rent-specific refresh flag instead of setHouseResourceRefresh. For now I'm leaving that as it is.

The status update through Define.URL_UPDATE_HOUSE_FOR_RENT_STATUS has no branch at all. I'll add one that calls loadData and sets GlobalApplication.sharePreferenceUtil.setRentHouseResourceRefresh(true), so the detail view is rebuilt through initView and the rent list reloads when the user returns. No toast is needed, because the status change is visible in the reloaded view. Branch order matters because matching uses startsWith. I still need to check that neither new URL is a prefix of an earlier branch's URL, or it would be swallowed there.

imageUrls and mPagerAdapter are static. SamplePagerAdapter is an inner class, so a static instance pins whichever activity created it. Two detail screens on the back stack would also overwrite each other's photo list. Making both plain instance fields fixes this, and I'll update the adapter's doc comment, which currently says it reads the static list. Tests should cover three things: each of the two new responses triggers a reload and sets the right refresh flag; the rent save shows the success toast; and opening two detail screens keeps their photo lists independent.